In the course word list, the audio header's play/pause button shows the wrong state. When the header row is re-bound while the lesson audio plays, the icon flips back to "play". The seek bar and total-time label stay empty until the player reports it is prepared again. Tapping a word to open its detail screen pauses the audio but leaves the header showing "pause".

Each time onBindViewHolder binds the header (type_zero), it hard-codes iv_play to R.mipmap.danci_bo whatever isPlaying says. Scrolling the header out and back in, or calling notifyDataSetChanged, makes the icon disagree with the player. I'll pick the icon from isPlaying, using danci_bo_zan when playing. The max of sb_bar and the text of tv_end_time are set only inside the prepared callback. A re-bound holder for a player that is already prepared never gets them. So after registering the listener I also set both directly whenever aliPlayers.getDuration() is greater than 0. A zero duration means not prepared yet, and the callback still handles that case. I keep the callback rather than replacing it because the first prepare still needs it.

When a word item is clicked, the handler calls aliPlayers.pause() unguarded and sets isPlaying=false, but never touches the header icon. I'll null-check aliPlayers and headViewHolder, since the header may not be bound yet. Then I reset iv_play to danci_bo so it matches isPlaying. A test should re-bind the header mid-playback and check the icon and duration label. It should also tap a word while audio plays and check that the header shows the play icon.